The wallet statement tests sign a user in directly and then build the statement screens with a bare launch. That skips the way a real user gets there. The 惠元券 statement list should be reached from 资产余额 on the 我的 menu, by tapping its detail link. The 资金汇总 summary should be opened from its own 我的 menu entry, as a user of the right type. Then a broken menu entry, a wrong user-type gate or a missing intent extra would fail these tests, rather than go unnoticed while the screen itself still renders.

Right now each test in WalletStatementsTest calls backend.signIn with a phone number, password and user type (1 for the coupon statement, 7 for cash flow). It then builds FansOrderListHYQActivity or ZiJinHuiZongActivity straight from Robolectric with no intent. That proves the screen renders, but not that a user can reach it, and not that it works with the intent the app really sends. The neighbouring wallet tests are moving to the shared navigation helpers in the gasstation Screens class, so this class should follow the same pattern.

I'll add a private generic open(userType, label, screenClass) helper. It calls Screens.openMain to get a signed-in MainActivity for the user type. It then asks Screens.openMenuScreen for the intent behind the labelled 我的 entry and builds the activity from that intent before settling the backend. Because this replaces signIn, the explicit signIn calls go away. I keep the generic form rather than copying the single-class open(int) from ZijinYueActivityTest, because this class needs two different targets.

For the coupon statement, the real path goes through the wallet. I open 资产余额 as a type-1 user and click R.id.tv_hyq_mx with WalletScreens.click. Then I let net.t1234.tbo2.Screens.follow pick up the started FansOrderListHYQActivity. That Screens is a different class from the gasstation one that is imported, so I'll write it fully qualified. The wallet's own calls then settle against the stubbed backend, and the stubbed statements still have to come through. For the cash-flow test, the 800 ms "today" delay and the idle-then-settle step stay in place. The assertions stay unchanged, so the tests check the same content, now reached by navigation.